The forgot-password OTP result observer no longer builds against the fragment's current API. Its helper calls, including the progress-bar lookup and the wrong-attempt handling, are not where it expects them. It should still show the progress bar only while the OTP check is loading and still report wrong attempts.

OtpResultObserver takes a Resource<Boolean>, branches on its status, and at the end shows the progress bar only when the status is Status.LOADING. It finds that bar through fragment.findView(ResourceIds.progress_bar) and casts the result to ProgressBar. The fragment's helpers are being reorganised. The sibling helpers show this: OtpTextWatcher now imports onOtpEntered from ForgotPasswordOtpFragment.Companion, and OtpClickListener gets the view model through ForgotPasswordOtpFragment.viewModelOf(fragment). So the observer's existing onWrongAttempt call probably now needs the matching companion import to resolve.

For the view lookup, I use requireView().findViewById<ProgressBar>() rather than keeping the findView-plus-cast form. It is the standard fragment API, it is typed so there is no cast, and it matches how OtpTextWatcher and LoginFragment now look up views. requireView() throws if the fragment has no view. That is only safe if the observer is tied to the view lifecycle, which still needs a look. A test should check three things: the progress bar is visible while loading, it is hidden for success and error, and the wrong-attempt path still runs.